In the skin-smoothing filter, the adjustable parameters BlurWeight, SkinColorThreshold and DistanceNormalizationFactor are registered with their minimum and maximum swapped, so sliders and percentage mappings run backwards or break. Each range should run from 0 up to its intended maximum, as BlurSize already does.

The filter's parameter getter builds a FilterParameter and registers each float with appendFloatArg(name, value, a, b). BlurSize is passed as 0, 10, so the third argument is evidently the minimum and the fourth the maximum. The other three are passed maximum first: BlurWeight as 1, 0, SkinColorThreshold as 0.66f, 0, and DistanceNormalizationFactor as 10, 0. Any code that maps a 0–1 slider into that range will therefore invert it, or produce a negative span. The fix is to reorder the arguments to 0/1, 0/0.66f and 0/10, which keeps the intended limits and only corrects their order.

The skin-color mixed filter has the same inverted ranges for BlurWeight, SkinColorThresholdRGB and DistanceNormalizationFactor, so I fix that too. A test should confirm that each argument reports a minimum of 0 and the expected maximum, and that a slider at 0 or at 1 maps to those ends.